Null-parameter checks across the app go through several differently named helpers, such as app.base.Intrinsics, runtime.Checks, and methods named f, checkParameter and checkParameterIsNotNull. Some of these helpers take the name first and the value second. This is inconsistent and confusing. All of these checks should use the standard Kotlin runtime Intrinsics.checkNotNullParameter with value first and name second, so the checks read uniformly and match the platform convention.

LifecycleEffect's invoke casts its argument to DisposableEffectScope and, in both switch branches, guards it with app.base.Intrinsics.checkNotNullParameter("$this$DisposableEffect", scope). The name comes first and the value second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). The rest of the codebase uses a mix of helpers for the same job, so the checks look different from file to file. Swapping the import to kotlin.jvm.internal.Intrinsics without also swapping the arguments would not compile, because the second parameter is a String and the scope is not. So both branches have to be flipped together.

The rest of each branch stays as it is: the EventObserver and OwnerCallback are registered on owner's lifecycle, and DisposableEffectResult still gets tag 7 in one branch. The other files need the same treatment, including renamed calls like f, a (which becomes areEqual) and Checks.paramNotNull. A test should call invoke with a null argument for each kind and expect a NullPointerException whose message names $this$DisposableEffect. It should also check that a non-null scope still adds an observer.